When a signed-in user scans a QR code for an item the server does not have, nothing tells them. A guest is already told "not found". A signed-in user, including one restored from a kept sign-in, should get the same answer through the scan flow.

Today checkItemExists asks the ServiceLocator for getBookInfo by the item id and returns whether the answer is non-null. The entity, the remote flag and the identifiers are passed in but not used. On a miss it just returns false, so whoever reacts to that result has to tell the user. For a guest QrCodeHandler does that itself, but a signed-in user probably gets no fail broadcast. The ActivateFragment listens for the QR broadcasts and would show "not found" if one arrived. I want to send QrCodeHandler.sendQrFailBroadcast(entity, itemId) right here when the lookup misses, remote is true and ApiRequests.isLoggedIn() holds. That keeps the guest path unchanged and avoids telling a guest twice.

A thrown exception still only logs and returns false. I leave that as it is and may look at it later. The Javadoc needs to explain who informs whom. A test should scan or activate an unknown item id while signed in and expect the not-found text. Next to it, the existing guest test for item 999 should keep passing.